Replies read from the server come back broken. A single read only takes whatever has arrived so far. A reply that arrives in several packets is cut short, and a short reply comes back padded with NUL characters from the unused part of the buffer. Callers of ReceiveMessage need the complete reply, ending with its terminating carriage return, holding only the bytes actually received. If the server closes the connection while a reply is being read, the client should get a clear communication error instead of garbage.

Right now receive() asks myInputStream.available() how many bytes there are and falls back to 100 when it reports 0. It allocates an array of that size and calls read() once. The count that read() returns is thrown away (it is only incremented), so the whole array goes back to the caller. The result is that a reply split across packets is cut off, and any slack in the buffer turns into NUL characters when ReceiveMessage builds its String. A return of -1 at end of stream is ignored too, so a closed connection just yields an all-zero buffer.

Messages end with a carriage return, so I'll keep reading until the collected bytes end in '\r'. Each pass keeps the available()/100 sizing for its scratch buffer but copies only the first `result` bytes into a ByteArrayOutputStream. That fixes the padding and the truncation together. I won't switch to a fixed total length or a timeout, because the protocol's terminator is the only end marker I can count on. When read returns -1, I'll close myClientConnection and throw CommunicationCustomException, which means receive() and ReceiveMessage now declare that exception. The interface and the callers of ReceiveMessage probably need their throws clauses or catch blocks updated, and I still need to check that.

Edge cases. A '\r' that arrives in the middle of a packet with more bytes after it doesn't end the loop. The check only looks at the last byte. Taking the last element of toByteArray() is safe because read into a non-empty array either blocks, returns -1 (handled), or returns at least one byte. Tests should check that a reply split across several writes comes back whole with no NULs, and that closing the stream mid-reply raises the custom exception.